WishListOldFragment is moving from the apps UI package into the shared base UI module, alongside other fragments that have already moved there. Every caller, including this Kotlin porter landing fragment, must resolve the class from its new home so the project keeps compiling and the legacy wish list keeps working.

This porter landing fragment imports WishListOldFragment from com.dranelix.android.apps.ui.fragment.wish_list.legacy. After the move, that class is in com.dranelix.android.base.ui.fragment.wish_list.legacy, so the old import no longer resolves. The fix is to point the import at the new package. The fragment's usage stays as it is, because only the package changes. I could leave a typealias or a forwarding class in the old package to avoid touching every caller. But other classes, such as ProductDetailsOldFragment and BrandButton, have already been moved by rewriting their imports directly, so I follow that pattern and avoid leaving a stale duplicate behind.

The same one-line import update is needed in every file that references the fragment: presenters, drawers, the product details and webview code, and the various factories. Most of those files are written in Java. I should search the project for any remaining references to the old fully-qualified name, including XML layouts, navigation graphs, reflection strings and ProGuard rules, and update them too. A full build of both modules is the real check. Then a quick test that opening the legacy wish list from the porter screen still navigates correctly.